Several methods build diagnostic strings that are never logged, stored or returned. Examples are the basketball events' overwriteFromResponseSpecific methods and the games loader. This is dead work that allocates strings for nothing and misleads readers into thinking something is logged. Remove these orphaned messages and keep behavior unchanged.

In BasketballShotEvent.overwriteFromResponseSpecific, the first statement calls StringHelper.newBuilderWith with an "Overwriting shot basketball event…" prefix, appends eventWithResponseData.CreatorGuid, and calls toString(). The result goes nowhere. There is no logger call and no assignment. After that the method casts to BasketballShotEvent and copies attemptedPoints and the other fields. The same pattern shows up in the rebound, steal, custom, foul, adjust, assist, turnover, tip and substitution events, as well as GamesLoader and BasketballLineup. Several of these use plain StringBuilder or concatenation instead.

Routing these messages through a real logger is the obvious alternative. I'm not doing that because nobody has asked for the output, and some of the GamesLoader messages are already wrong. They report todaysEvents.size() for the upcoming and past counts. Deleting the strings is the honest fix. Once the shot event no longer uses StringHelper, its import goes too. The other StringHelper uses, such as the ones in GamesLoader, still need a look before anything is pruned there.

One side effect changes: reading CreatorGuid no longer happens before the cast. It only fed a string and had no observable effect. If eventWithResponseData is null, the cast passes the null through and the failure probably just moves to the first field read. A test should confirm that the fields are still copied from the response event and that a mismatched subtype still throws ClassCastException.